The Future Look info screen no longer matches the current shape of its list adapter and row model. Its calls to the adapter's update rely on named, defaulted arguments that the adapter no longer offers. Its income and expense rows still pass their position under the old parameter name of FutureLookAdapterRow. The screen should build again and show the same incomes and expenses sections as before.

Right now FutureLookInfoFragment observes validIncomesLiveData and validExpensesLiveData. Each observer calls adapter.update with only rowsToShow, incomes and expenses as named arguments and expects every other parameter to default. getRowsToShow builds one FutureLookAdapterRow per income and per expense and passes the list index as itemPosition. The adapter's update signature and the row's constructor have probably changed under it. update now seems to take every argument positionally with no defaults, and the row's position parameter is now called index. Both call patterns break.

I'm fixing this at the call sites instead of putting defaults back on the adapter, because the sibling fragments need the same fix. FutureLookUpcomingActivityFragment passes its expectedActivities into its own slot. FutureLookChooseAccountFragment and GoalRecurringTransferFragment2 have their own renames. So I pass all eight arguments in order: the rows, null for the second slot, incomes, expenses, then empty ArrayLists for the lists this screen doesn't use, -1 for what is probably an unset selection, and another empty ArrayList. The order has to match the adapter exactly, because swapping incomes and expenses would still compile and would quietly mislabel the sections, so I'll check it against the adapter. The row loops become index = i. A test should feed known incomes and expenses and check that each item row binds the entry at its index in the right section, and that an empty list gives the matching empty row.